PlanarQuad no longer builds against the reworked overlay and geometry APIs. The base overlay class renamed its state, cache, focus, projection, image and property-access methods. The basis now hands back rectangle corners in double precision. EdgeMetricsCalculator is called with the other quad's contour, which PlanarQuad cannot provide. I want PlanarQuad to compile and behave as before under the new names: same corners and interior surface, same edge metrics against a paired quad, same status, drawing, attribute values, face image and geometry properties. Until then, every overlay feature that touches planar quads is blocked.

Today PlanarQuad still calls the old BaseOverlay surface: getState(), invalidateCache(), isFocused(), projectionAt(int), getImageSource(int), and it overrides streamAttributes, getAttribute and setAttribute. The base class now exposes these as getStateCode(), resetCache(), getProjection(int), getImage(int), propertyKeys, getPropertyValue and setProperty. The @Override annotations on the three property methods turn the mismatch into hard compile errors rather than silent dead overrides. The other calls simply fail to resolve. The property overrides also chain to super, so those super calls have to move to the new names too.

The corner setup is the second problem. basis.rectangleCorners(0.0, 0.0, 0.0, width, height) now yields Point3dExt values, but this.corners is used as a list of Point3fExt elsewhere in the class and feeds the PlaneSurface constructor. I considered widening corners to doubles. That would ripple into drawing, the guide rendering and every consumer of the field, and the rest of the class is float-based. So I build a fresh ArrayList<Point3fExt> and convert each corner with new Point3fExt(corner). The order stays the same, so corners.get(0..2) still define the same interior plane. If rectangleCorners returns an empty or short list, get(2) fails exactly as it did before. I am not changing that.

Third, the edge-metrics block for a paired quad calls otherQuad.getContour(), and PlanarQuad has no such accessor. The natural thing to return is the interior PlaneSurface, which is what the quad spans. I add a small public getContour() returning this.interior, typed as Contour. That relies on PlaneSurface being a Contour, which I should confirm. Interior is only assigned when basis is non-null, so the accessor can return null. Whether computeEdgeMetrics tolerates a null contour still needs a look. The same call moves from projectionAt(1) to getProjection(1), as does getAttributeValues.

isFocused() is the awkward one. The base class appears to offer only isActive() now, so both the selection check that sets b9 and the focused argument to LineDrawer.drawLines become isActive(). That means active and focused are passed the same value. If LineDrawer drew a distinct focus highlight before, it will now appear whenever the quad is active. I need to check that the base class really dropped a separate focus notion and not just renamed it. If a renamed equivalent exists, I should use that instead.

Everything else is mechanical and keeps its meaning. getStatus still returns 1 for an incomplete quad whose state code is 0 and -1 otherwise. The face-image path still requires state code 1 before using defPoints. After a move and after the bulk update, the cache is still reset alongside resetDerived() and updateGeometry(). Subclasses or callers of PlanarQuad that use the old property-method names will need the same renames, and I should search for them.

For tests, I want to pin down a few things. A quad built from a known basis with given width and height should produce four float corners equal to the double corners within float precision, and an interior plane through the first three. getContour() should return that same surface, and null when no basis is set. getStatus should give 1 and -1 for incomplete quads with state codes 0 and non-zero. getPropertyValue and setProperty should handle GeometryField keys locally and delegate every other key to the base class. propertyKeys should contain both the base keys and all GeometryField values.